Several local variables in the company detail screen have names that break Java naming conventions or say little, such as SumOfCopyRight and SumOfLitigation. They make the binding code harder to read and review. They should have clear lower-camel-case names, and behaviour must not change.

In the company detail fragment, two branches show a combined count. One adds menuSoftWare and menuWorks for the copyright row. The other adds flss and sxr for the lawsuit row. Each result goes into a local that starts with a capital letter, SumOfCopyRight and SumOfLitigation, so it reads like a type name. I rename them to copyRightCount and lawsuitCount, which describe what the text view shows. This is part of a wider naming cleanup: the same kind of renames go to locals like tempRank, sharejsonString, tempcontent, allactions and favior in sibling classes.

The renames are local to their blocks, so nothing else needs updating. The arithmetic stays exactly as it is, including the Integer.parseInt calls. A non-numeric string still throws NumberFormatException, and the comments that say so stay accurate. A regression check should confirm that "4" and "0" still shows 4, that "2" and "1" still shows 3, and that the layouts still get their click listeners.